Across the app, many spots build an Intent or Handler into a local variable only to use it once on the next line. In the package-change handling, the temporary is even named `intent`, the same name as the broadcast intent checked just below. This makes the code harder to read. I want these spots tidied with no change in behaviour.

In PackageChangeTask, both branches do the same thing. If more than a day has passed since the stored install time, they build a clean intent with `buildCleanIntent(packageName, receiver.pendingPackage, ...)`, passing "1" in the first branch and "0" in the second. They store it in a local `Intent intent` and hand it straight to `scheduleIntent`. That local name hides the outer `intent` whose `getAction()` is compared a few lines later. A reader can easily mix the two up. Passing the built intent directly to `scheduleIntent` removes the shadowing and the throwaway variable. The argument is still evaluated before the call, with the same inputs, so nothing observable changes. Renaming the local would also fix the shadowing, but it would keep the needless variable.

The same single-use pattern appears in AlarmReceiver, ShortCutActivity, SettingActivity, ShortCutAnimationListener and CleanResultActivity, and I am tidying those the same way. The `new Handler()` in CleanResultActivity is still created on the same thread, so the delayed hide keeps its looper. A test should pin down three things. `scheduleIntent` receives the "1" intent in the first branch and the "0" intent in the second, and only when the day-long threshold (strictly greater than) has passed. `recordInstalledApp` still runs either way in the first branch. `pendingPackage` is still assigned before the intent is built in the second branch.